On the subject list, the filter chips mostly don't do what their labels promise. Tapping the campus chip only starts the refresh spinner. The category chip just reloads the first page. The time, grade, type and credit chips pop up old spinners instead of their filter screens. Each chip should open its matching filter screen, seeded with the current filter and the campus' categories and types. The campus chip should let the user pick another campus, and the sort order should be pickable from a simple list. Otherwise users cannot narrow the list the way the chips suggest.

The chip-building extension on SubjectListFragment reads the cached filter with getAppInfo() and getSemester(). It ends by calling loadSubjects(false). Its chip click handlers are leftovers: the campus chip sets swipeRefreshView!!.isRefreshing = true, the category chip sets page = 1 and calls initialize(true), the keyword chip calls changeFilterKeyword(), and time, grade, type and credit call show() on spinner objects. None of these open a real filter screen. Several of them also depend on names the fragment probably no longer exposes in that form. The fragment holds year, semester, appInfo, filter, campusId, sortOptions and selectedCampus as properties; appInfo is already public, and I am widening the rest to internal so this extension can reach them directly.

My plan is one helper that maps a FilterType to its screen: category, keyword, time, grade, type or credit filter activity. It starts that screen for result under request code 1501. The intent carries the current filter as "subjectfilter", plus the selected campus' categories and types. If no filter exists yet, I pass a fresh SubjectListFilter stamped with the current campusId, so the screen never gets null. The checklist base activity reads "subjectfilter" lazily and yields null when it is missing, so sending a filter every time matters. Any FilterType without a screen, such as CAMPUS, returns early from the when. I could have kept per-chip spinners, but one launcher keeps every chip consistent, and the filter travels as a Parcelable. The fragment's onActivityResult still needs a look to confirm it handles 1501 and writes the returned filter back.

Campus and sort are small single-choice lists, so a plain AlertDialog fits them better than a full screen. The campus dialog lists sortOptions, which holds campus id to name. The preselected row is the index of campusId among the keys. If the current id is missing, indexOf gives -1 and no row is checked, which is acceptable. On pick, I replace the filter with a fresh one for the new campus instead of keeping the old one, because another campus has other categories and types. Then I save it with saveSubjectListFilter for this year and semester, and rebuild the chips.

The sort dialog uses keys in the order null, code, name, rateDesc, rateAsc, popularDesc, popularAsc, competitionDesc, competitionAsc. That order must match setSortOrder, which maps 1 to 8 onto those keys and anything else to null. The tapped index can then go straight into setSortOrder. If the current key is unknown, indexOf returns -1, and I coerce it to 0 so the default row is checked.

Beyond this file, the fragment's reload entry point at the end of the chip builder becomes getSubjectListWithFilter(false). Both dialogs call refreshSubjectFilters after saving. I still need to confirm both exist on the fragment with those signatures, and that getSortLabel accepts a nullable key. The "cached_subject_list_filter_" key is built from year and semester, so switching to the property form must keep the same string, or saved filters would be lost.

A test should pin down several things. The sort keys list and setSortOrder agree at every index 0 to 8. Picking a campus sets campusId, resets the filter to that campus and saves it. Each chip type launches the expected activity with code 1501, and the intent's "subjectfilter" is never null. A test should also confirm a null or zero-campus cached filter is replaced and saved right away.